The GraphQL data source for ZalveDor car gallery assets no longer matches the code around it. The data source interface now calls its two operations by ZalveDor-centred names for the current fetch and the legacy refresh. The query variable classes now name their fields marketOrLocale and groupKeys. The mapping helpers are top-level functions rather than members of a mapper object. As a result the implementation no longer compiles. It should be brought back in line with those contracts, with unchanged behaviour, and it should stop being visible outside its module.

Today the implementation class overrides fetchCarGalleriesAssets and fetchLegacyCarGalleriesAssets. It builds ZalveDorVariables with marketRegion and grouping, and VinVisualizationVariables with grouping. It turns the responses into ZalveDor through ZalveDorMapper.toZalveDor and ZalveDorMapper.toVinAssets. The surrounding contracts have moved on, so the overrides and named arguments probably no longer resolve. Those contracts are the ZalveDorDataSource interface, the two variable classes and the mapper in app.assets. The fix is mostly renaming, with no change to what is sent or returned.

I rename the overrides to fetchZalveDor and refreshZalveDor so they match the interface. In the ZalveDorVariables construction, marketOrLocale is now passed as marketOrLocale and the group list is passed as groupKeys. The legacy variables get groupKeys too. The legacy query still sends no market region, which its doc comment already says. I import toZalveDor and toVinAssets from app.assets directly and drop the ZalveDorMapper import. I could keep a thin object wrapper that forwards to the functions, but that only keeps a dead name alive. Calling the functions directly is cleaner.

I also mark the class internal. Consumers should depend on ZalveDorDataSource and not on the concrete GraphQL implementation. That is fine only if every place that constructs it, probably a DI module, lives in the same module. I need to check that before narrowing visibility, along with any test that instantiates it.

The rest stays as it is. The same query types are loaded, and the same two group keys, Banner and ExteriorDetailsTailLight, are requested. The legacy path still throws AssetNotFoundException when errors are present or data is null. The casts to CarByVinQueryResponse and VinVisualizationQueryResponse still throw ClassCastException on a mismatched response type. A test should use a fake GraphQlQueryService and ResourceReader and pin down three things. First, fetchZalveDor sends vin, marketOrLocale and both group keys, and maps the response. Second, refreshZalveDor sends vin and both group keys with no market value. Third, an error-bearing or empty response makes refreshZalveDor throw AssetNotFoundException.